HexMenu's glow check and its software-layer setup still use the old OS-adapter accessor on ApiFeatures, while the other views now use the consolidated adapter. This makes the call sites inconsistent. HexMenu should use the same adapter for both the hardware-acceleration check and the layer-type setting, so the glow keeps working.

Right now HexMenu goes through getOsAdapter() in two places. In drawCell it calls isHardwareAccelerated(this) to decide whether to paint the hex glow, which happens below API 14 or when the view is not accelerated. In preInit it calls setViewLayerType(this, View.LAYER_TYPE_SOFTWARE) so that the glow still appears. Other views such as HcMenu, TouchMenu, MainHexMenu and the overlays are moving to getAdapter() and its names. On that adapter the view check is isViewHardwareAccelerated, the canvas check is isCanvasHardwareAccelerated, and the layer call is setLayerType. HexMenu therefore needs the same renames, or it will be out of step with the rest of the project.

The logic stays exactly as it is: the same condition with ANDROID_API_LEVEL < 14, the same glow parameters, and the same software layer type. The one thing to be careful about is choosing the view method rather than the canvas one, because the argument here is `this`. A test should check two things: the glow is drawn when the view is software-layered, and preInit leaves the view with a software layer.